Several form plugins use throwaway variable names such as `o`, `s`, `e1` and `textEdit` for values that are really entity JSON, tenant JSON, sub-service ids, schemes and decimal controls. This makes the caching and lookup code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `putEntityToCache`, the entity is turned into a `JSONObject` named `o`. Its `children` key is removed, and the result is stored under `"EntityCache_" + entity.getKey()`. The one-letter name says nothing about the value, and it sits badly beside the neighbouring plugins that I am cleaning up in the same pass. There, `s` becomes `tenantJson` or `subServiceId`, `e1` becomes `scheme`, and a `DecimalEdit` misleadingly called `textEdit` becomes `decimalEdit`. I rename `o` to `entityJo` so it matches the JSONObject naming used elsewhere.

This is purely a rename of a local variable. The cache key, the removal of `children` and the serialized string all stay exactly the same, so no caller or cached data is affected. I still need to check that the new name does not shadow a field or another local in this method, and that nothing else in the method still refers to `o`. No new test is needed. The existing behaviour, one entry per entity with children stripped, should stay covered by whatever already exercises `loadModelData`.